The call screen's draggable modifier is built through a local pointer-input helper and a local `bits.Packing` import rather than the Compose UI library's own APIs. The code should build against the standard androidx Compose pointer-input and packing utilities, so the screen works with the stock library.

In `CallScreenKt`, the draggable modifier comes from `PointerInput.pointerInput(window, dragKey, dragHandler)`. That wrapper is keyed on the container size, so gesture detection restarts with fresh bounds after a resize. `Packing` is imported from `bits`. Both probably duplicate what androidx Compose UI already provides. Keeping private copies risks them drifting from the library's behavior, and they are one more dependency for the file to resolve.

My plan is to call `androidx.compose.ui.input.pointer.PointerInputKt.pointerInput` directly with the same three arguments and to import `Packing` from `androidx.compose.ui.util`. I'm writing the pointer-input call fully qualified and casting the result to `Modifier`, so I don't need another import that might clash with the existing `PointerInput` name. The keying semantics stay the same because the receiver, key and handler are unchanged. I still need to check that the library overload takes `(Modifier, Object, handler)` in that order, and that other `Packing` call sites in the file match the androidx signatures. A test should confirm that dragging still works after the container is resized.